The statistics screen can split a dual-SIM phone's calls into one pie chart per SIM, chosen from the SIM spinner. Nothing tests this. The fake call log used by the statistics tests has no SIM column, and every test runs as if the phone had a single SIM, so a regression in the per-SIM split would go unnoticed. I want a test with two active SIMs and calls on each. It should check that the spinner is visible, that it starts on "SIM 1" showing only that SIM's carriers, and that switching to the second SIM redraws the pie for that SIM alone.

The fake `CallLogProvider` in the test checks only one query: the `CallLog.Calls.CONTENT_URI` lookup with selection `type IN (?,?)`, args 2 and 1, sorted `date DESC`. It returns six columns: number, type, date, cached name, duration and country. The helper `call(...)` builds rows with exactly those six values. No test can put a call on a particular SIM, and the activity's SIM-aware code paths run only against a log that has no subscription information.

The activity seems to make a second call-log query, with an explicit projection, to find which SIMs calls were made on. Its selection is `subscription_id IS NOT NULL` and its sort is `subscription_id ASC`. The main query probably passes a null projection, because the fake cursor ignores the projection anyway. So I'll branch on whether `p` is non-null. In the projection branch I assert the selection and sort together, the same way the existing check does, and return a `MatrixCursor` built from the requested projection. It holds one row per call whose SIM value is not null. That keeps the null filter the real query asks for. It also means calls with no SIM never add an entry, which is the single-SIM case. The non-null branch returns one row per call and does not remove duplicate ids. I'm inferring that the activity copes with repeated subscription ids in that cursor. That needs a check in the activity, and the test passing will not confirm it, since each SIM carries only one call. The main query's cursor gets a seventh column, `subscription_id`, so the activity can filter rows by SIM.

To tag calls with a SIM without changing every existing `call(...)` caller, I'll use a static `sim` field. `call` copies it into the new last element. `setUp` resets it to null, so earlier tests keep producing untagged calls and behave as before. A static mutable field is a bit crude, but it matches how the test already keeps `calls` and `contacts` in static lists. Adding a parameter to `call` would touch every existing test for no benefit.

The device side comes from Robolectric's `ShadowSubscriptionManager`. I'll register two active subscriptions with `SubscriptionInfoBuilder`: id 1 in slot 0 and id 2 in slot 1, each with its own ICCID. The call-log rows use the strings "1" and "2" as subscription ids. The activity presumably matches these against the `SubscriptionInfo` ids. If it compares them differently, for example by ICCID, the assertions will show it.

The new test, `twoSimsGiveOnePiePerSim`, puts one outgoing MARCH call of 100 seconds to a +7916 number on SIM 1, and one of 50 seconds to a +7925 number on SIM 2. The test expects the first to resolve to MTS and the second to MegaFon. It asserts that `spinner_sim_slot` is `View.VISIBLE`, that its selected item is "SIM 1", and that the pie reads `MTS=100;` only. This shows the SIM 2 call is left out, not merged in. Then it selects index 1 and idles the main looper, because spinner selection callbacks are posted and not run synchronously. After that it asserts `MEGAFON=50;`. This pins down the default selection, the filtering in both directions, and the redraw after a change.

No production code needs to change for this. If an assertion fails, the activity's SIM handling, or how it reads the subscription column, is where I'd look next.